The car interior photo screen calls the photo adapter and the base fragment through short names like `c()`, `a(...)`, `BaseQuickAdapter.c`, `getRequestTag()` and `getFragmentStarter()`. Sibling screens do the same but sometimes use a different helper for the same job. These names say nothing about what they do, so reading or changing this screen means guessing. Please move this screen onto the descriptive adapter and base-fragment API that the other check and repair screens are moving to, without changing behaviour. Opening photos, the 25-photo limit, cancelling requests from the loading dialog and navigation must all work as before.

In this fragment the adapter is driven through single-letter calls. `photoAdapter.c()` reads the current list. It is used in the 25-photo guard in `openCamera`, when copying images for the viewer, when building `interiorCheckBean`, and in the refresh log. There are three overloads of `a`. `a(listener)` registers the item click. `a(list)` replaces the data after the order detail loads. `a(0, item)` inserts the newest photo at the front. The click listener implements `BaseQuickAdapter.c` and overrides `a(View, int)`. Navigation goes through `getFragmentStarter()`, and the request tag comes from an overridden `getRequestTag()`. Nothing in these names tells a reader which overload does what.

The cause is simply that the names are unclear, and the sibling screens show this spreads. `BatteryVoltageFragment` reaches the same fragment-launch helper through `getFragmentHelp()`, while this screen uses `getFragmentStarter()`. So I am moving everything onto one readable vocabulary. The adapter methods become `getData()`, `setNewData(list)`, `add(position, item)` and `setOnRecyclerViewItemClickListener`. The listener is `BaseQuickAdapter.OnRecyclerViewItemClickListener` with `onItemClick(View, int)`. The request tag becomes `getEventTag()`, and fragment launches go through `createFragmentBean()`. `BatteryVoltageFragment`, `CarFaultFragment` and `CarPhotoInfoFragment` get the same renames. They also replace the unclear RxBinding and scheduler references with `RxView.clicks` and `AndroidSchedulers`. Since the base fragment and adapter probably declare the new names for all subclasses, every caller has to move together or the build breaks.

The tempting shortcut is to add readable wrapper methods in this fragment, or an alias in the base class, and leave the old names in place. I do not want two names for the same thing. That is exactly what the `getFragmentStarter`/`getFragmentHelp` split is. The rename of the tag method is the risky part. This fragment overrides `getRequestTag()` to return `this`, and the dialog key listener passes it to `OkHttpUtils.cancelTag`. If the base class renames the hook and this override keeps the old name, it stops being an override. It would fail only if `@Override` is kept, and cancel would then quietly use whatever the base class returns. So the override and the call in the `onKey` listener both become `getEventTag()`, and the existing comment about matching `tag(this)` stays. The `tag(...)` calls on the requests still need a look to confirm they pass `this`.

Behaviour has to be identical. The guard in `openCamera` keeps its `size() > 25` comparison and its message. The viewer still gets a fresh `ArrayList` copy, the tapped position and image type 3. Refresh still inserts at index 0 and then calls `notifyDataSetChanged`. The detail response still replaces the list wholesale. While here I notice the empty-check before `setImages` reads `getData() == null && getData().size() == 0`. That condition looks wrong and deserves its own fix rather than being mixed into a rename.

Other places still need checking. Any remaining subclass of the base fragment overriding the old tag method, and any other adapter subclass or caller still using the letter names, need updating too. A project-wide search for `getRequestTag`, `getFragmentStarter`, `getFragmentHelp`, `BaseQuickAdapter.c` and `.c()` on adapters should come back empty afterwards. `CarPhotoInteriorAdapter` probably does not override any of the renamed methods, but that is worth confirming.

Tests should pin down the following. Tapping an item opens `TouchImageViewPagerFragment` with a copy of the list and the tapped position. With more than 25 photos, the toast shows and the camera does not open. A refresh with `getIs_refresh() == 0` puts the new photo first. Loading order details replaces the grid contents. Pressing a key while the loading dialog is up dismisses it and cancels requests tagged with the fragment itself.